The map/event object fields carry misleading names. The id read from the map script is called `extra`, the current event block is called `skillList`, and the list of event blocks is called `entries`. Anyone reading the event code or the map tests can't tell what they hold. The fields should have names that match their roles, and the tests should keep passing.

In BattleState, `extra` holds the script's object id, which is what the parser matches when it resolves an event target. `skillList` holds the object's current event block, laid out as beid, auto, atattack, imgHint and then groups. `entries` holds all of that object's blocks, and `findEntry` looks a block up by its beid. None of these names say any of that. I'm renaming them to objectId, eventBlock and eventBlocks. The accessors become setEventBlock, addEventBlock and findEventBlock, and `total` becomes `type`.

This is a pure rename, so behaviour must not change. Every reader has to move with it: the map script parser, GameScreen's runEvent, isAutoBlock, the visited-event refresh and the block lookup. In this test file, the `actor` lookup and the two counts of ids below 50 only need `objectId` in place of `extra`, with the same comparisons. The existing map tests serve as the check. They should still find the same actors by id and count the same town and forest roles.